The restart helper that re-invokes the login screen does not fit how the Compose compiler expects composables to be called from ordinary code. It calls LoginScreen directly and passes the composer, changed flags and defaults by hand, and it holds its states as untyped MutableState<*> with a String-based action callback that does not match the screen's real parameters. It should hold the same argument types LoginScreen declares, including the SessionItem action callback, and still re-invoke the screen with every captured argument in order, so recomposition of the login screen keeps working.

Right now LoginScreenContentLambda implements (Composer, Int) -> Unit and, in invoke, calls LoginScreen with the nine captured arguments followed by the composer, updateChangedFlags(changed or 1) and the captured defaults. That treats the compiler's synthetic parameters as ones I can write in source, which the Compose plugin does not allow from a plain, non-composable function. The fields are also loosely typed: hostApp, configuration, entityId and orgId are MutableState<*>, and onAction takes a String. Going by the other helpers being fixed alongside, LoginScreen wants MutableState<LoginState>, MutableState<OrganizationItem?>, MutableState<String> and MutableState<SessionItem?>, and an action taking a SessionItem, so star projections would not type-check against it.

I tighten the field types to those and, in invoke, build a @Composable () -> Unit that calls LoginScreen with the nine arguments only. I run it through composableLambdaInstance(0, true, content).invoke(composer, updateChangedFlags(changed or 1)). This lets the compiler supply the composer plumbing while I still control the changed flags, keeping the same "lowest bit set, incoming flags ignored" rule. updateChangedFlags is not public API, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I use the same pattern in StateContentLambda and AuthenticationContentLambda2 so all restart helpers behave alike. I prefer this to making invoke itself composable, which would break the (Composer, Int) -> Unit shape that callers depend on.

One consequence is that defaults is still captured in the constructor but no longer forwarded. That is fine because every argument is given, so no default applies, and I update the doc comment to say so. Whoever constructs this class must now pass states of the matching types, which probably needs a look. A test should pin down that invoking the helper recomposes LoginScreen with the captured arguments in order, and that onAction receives the SessionItem the screen produces.